In the avatar picker screen, a user can scroll down to load more images and then switch the category tags before that "load more" request has returned. When the late page arrives it gets appended to the freshly filtered list, and its error or "failback" handling steps `page` back, which corrupts paging for the new category. I want any page that was requested for an earlier tag selection to be ignored, so the list and page count only ever reflect the current tags.

Right now, when the tag selection changes, the handler sets `goodsFirstcategory`, clears `adapters.get(0)`, resets `page` to 0 and issues a fresh request. `onMoreLoad` increments `page` when it sends its request. On "failback" or on `onError` it decrements `page`. Nothing connects an in-flight load-more to the tag selection that was current when it was sent. A stale success therefore adds old-category items to the cleared adapter. A stale failure decrements a `page` that was already reset, possibly below 0, so the next load-more asks for the wrong page.

I'll keep a generation counter on the activity and bump it every time the tags change, at the same point where the adapter is cleared. `onMoreLoad` captures the value when it sends the request, and both `onSuccess` and `onError` return immediately if it no longer matches. I'm not comparing the category string, because a user could switch away and back to the same tags, and an old page would then still slip through. A test should start a load-more, change tags, and then deliver both a success and an error. Neither the adapter contents nor `page` should be affected. A test should also confirm that a load-more with no tag change still appends and still rolls `page` back on failure.

The callbacks probably run on the main thread, where the counter is changed, so a plain int should be enough, but that needs a look. The tag-change request itself doesn't get this guard, so rapid repeated tag changes aren't covered.